Logging calls across the app go through `AppLog` with a mix of names: `error`, `debug`, `info`, `d`. The same kind of call looks different from one file to the next. Logging should use one consistent naming scheme so call sites read uniformly and are easier to find and maintain.

Call sites reach `AppLog` under several names. `AppLog.error(e)` logs a bare exception, and elsewhere `AppLog.d(e)` seems to do the same job. There are also `AppLog.error(tag, msg, e)`, `AppLog.debug(tag, msg)` and `AppLog.info(tag, msg)`. I'm moving everything onto a log-prefixed scheme: `logException` for bare throwables, `logError` for tagged errors, `logDebug` for debug messages, and plain `log` for what was info. Renaming is better than layering aliases, because aliases would keep the split alive.

In this activity only a few calls change. One is the `SQLiteException` catch around deleting expired private messages. The others are the FTPLOG debug line before `ExpiredFilesCleaner` runs and the WEBVIEWLOG line in `onConfigurationChanged`. Tags and message text stay exactly as they are. `AppLog` itself has to expose the new names, and every other caller must be migrated in the same pass so nothing still calls an old name. Compiling the whole project is the real check. A small test could also confirm that each new method still forwards the tag, message and throwable unchanged.